In the base recycler adapter, tapping or long-pressing a row can report the wrong position and item. This happens when rows have been inserted, removed or cleared without that row being rebound. It can also throw when the old index is out of range. Clicks should report the item actually under the finger and its current position. A row whose item is no longer in the list should report nothing.

Right now onBindViewHolder sets a click listener that captures the bound position and calls data.get(position) at tap time. The long-click listener also passes that captured position to handleItemLongClick, which does data.get(position). If the list changes without the row being rebound, for example an insert above it, a removal, or a clear, the stale index points at a different item or runs past the end. The existing comment even admits this. I could use the holder's adapter position instead. But that depends on RecyclerView having processed the change, and it doesn't help when data was mutated directly without a matching notify call. So I'll capture the item itself and look up data.indexOf(item) when the tap happens.

If the item is gone, indexOf returns -1. The click should then do nothing, and handleItemLongClick needs its own -1 guard. Long press still returns true, so it stays consumed either way. One caveat: indexOf uses equals, so duplicates or equal items resolve to the first match, which is probably acceptable. Tests should insert above a bound row and check that a click gives the shifted index and the same item. They should also clear or remove the item and check that neither listener fires.